The Rx API client has no entry points for three shop backend calls that screens still need. These are the VIP member display settings, downloading an e-coupon, and fetching layout template data by code. Callers cannot reach them through the shared facade as Flowables running on the IO scheduler, the way the existing calls like getLocationList are reached. The three calls should be added to the facade in that same form.

TorlaNixApiClient is an object of @JvmStatic wrappers. Each one forwards to a Retrofit service, webApiService in the case of getLocationList, and adds subscribeOn(Schedulers.io()). The ECouponService and CdnService interfaces have no methods yet, so the e-coupon download and the layout template fetch cannot be made at all. I'm giving ECouponService a form-POST DownloadECoupon. It sends shopId, couponId as a Long, and the app version under the field name "appVer". I'm giving CdnService a GET GetLayoutTemplateData with shopId and code as query parameters. The app version is passed in as versionName rather than read inside the client. That keeps the facade free of build-config lookups and easy to call from Java. The VIP settings call goes through webApiService.getVipDisplaySettings, which probably still needs a look to confirm it exists there with a shopId parameter and a Flowable<VIPMemberDisplaySettings> return type.

For consistency I'm keeping the same Flowable-plus-IO-scheduler pattern instead of suspend functions. Claiming a coupon belongs with the V2 client, where a matching claimECoupon goes. Whether eCouponService and cdnService are already built in this object needs checking. The layout call returns ArrayList<LayoutTemplateData> to fit the JSON array. A test should pin down that the download posts the form fields under those exact names, appVer included, and that the layout call sends shopId and code as query parameters.